When a playlist fails to load, the status is left at LOADING, so listeners of the "playlist not loaded" broadcast can't tell a failure from a cancel. The error status should be reported instead. Expansion has two related problems. A cancelled expansion keeps running after reporting the cancel, so it can still end up reporting success. On success, the audio service is handed the original playlist rather than the expanded one. Cancels, failures and successful expansions should each be reported correctly and consistently.

In loadPlaylist, the loader's isCancelled() and hasFailed() share one early return. Neither sets a status, so a failure leaves the caller's LOADING in place. The doc comment and the comment before ACTION_PLAYLIST_NOT_LOADED both admit this. I want failure to set ERROR_LOADING, while a cancel still returns with the status untouched. I will do this by checking hasFailed() inside the existing early return rather than splitting the condition, so the return path stays in one place. Both comments then need updating so LOADING is no longer listed as a possible status on that broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, copyMe.id). It then drops out of the if/else-if chain. Execution probably reaches the later block that sets EXPANDED and calls AudioService.onPlaylistExpanded, which would overwrite the cancel status and send a second, contradictory message. Returning right after the cancel broadcast makes the cancel final. That same later block passes copyMe, the source, to onPlaylistExpanded. The broadcast that follows is built from playlist, so the service should get playlist too. One thing to watch: playlist is null-checked only after that call, so onPlaylistExpanded may receive null. I still need to check that the service handles it.

Tests should cover four cases. A loader that fails should leave ERROR_LOADING and send ACTION_PLAYLIST_NOT_LOADED. A loader that is cancelled should leave LOADING. A cancelled expansion should end in CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. A successful expansion should give AudioService the same object that is broadcast.